The drink animation state for illagers gets pruned wrongly. The periodic cleanup compares every stored entry against the tick count of whichever entity happens to trigger the sweep. When an old illager (high tickCount) runs the cleanup, a young illager that is mid-drink looks long idle and loses its entry, so its animation restarts. Pruning should judge idleness on a clock shared by all entities.

Right now each State records startTick and lastSeenTick from the entity's own tickCount. Every 1024 calls the cleanup computes cutoff as now minus CLEANUP_IDLE_TICKS, where now is the current caller's tickCount, and removes any entry whose lastSeenTick is below that cutoff. But tickCount is per-entity, counting from when that entity was created, so values from different entities can't be compared. A pillager at tickCount 5000 sweeping the map evicts a vindicator at tickCount 110 even though it was seen this very frame, and that vindicator's next call starts a fresh session with elapsed back near zero.

I'll keep tickCount for elapsed time, since the animation does need per-entity timing, and add a lastSeenTime field holding level().getGameTime(). It gets updated on every call, and the cleanup cutoff and comparison then use game time instead. Game time is a long, so the cutoff has to be a long too. The javadoc should say that idleness is measured in game time. The test should make an old illager call elapsed 1024 times to force a sweep, then check that a young illager's drink still reports the right elapsed value (10 ticks in the client render test).